In single-player mode, the decision to show the rules dialog when a page turns, and the record that it was shown, are keyed on the game model's value read through getMoves(). That value is really the level being played. Rule display and tracking should follow the current level so the correct rules appear once per level.

When a page turns in this PageTurnAction, the old page is removed. Then, if tipInfo is set, the mode is SINGLE, and AppPreferences.shouldShowRules agrees, a HelpDialog opens. Closing it starts play and calls markRulesShown. Both preference calls receive GameScreen2.gameModel.getMoves(). That field is set from the level passed to GameScreen, and it feeds HintBuilder and the player factory. So "moves" is a misleading name for the level, and the model is being renamed to getLevel/setLevel.

I'm renaming the accessor at every call site, not adding an alias, so no code keeps reading "moves" when it means the level. The sibling PageTurnAction variants need the same edit, and so do GameOverDialog's next-level check and the tests that assert the level. The behaviour should not change. Multiplayer uses -1 as its level, but the SINGLE guard here keeps it from ever reaching the preferences. Tests should confirm that rules show for a level not yet marked, are skipped once markRulesShown has been called for that level, and that getLevel returns the level passed in.